The game-over test only checks that lives reach zero and the state is paused. It never checks that the score is saved or that the game-over screen opens. Losing a game should be pinned down end to end, so that a regression in score saving or navigation gets caught.

Right now the game-over test in GameTest sets iLife to 1 and walks a word past the line. It waits for main.inGameOver, then asserts that iLife is 0 and that gameState equals GS_PAUSE at once. That checks the internal state and nothing the player actually sees. The immediate GS_PAUSE assertion also assumes the pause lands in the same tick as inGameOver. I'm not sure that ordering holds, so I'd rather wait for GS_PAUSE with runUntil and a short timeout.

I'll also set iScore to 12 inside the same synchronized block on gameView.holder, so the game thread reads a consistent state. After the loss, CUR_SCORE and BEST_SCORE in main.save should both be 12. That assumes a fresh save, where any real score beats the stored best, and it probably depends on GameHost.start resetting the statics. Robolectric's shadowOf(m).getNextStartedActivity() should show that GameOverActivity was launched. The beaten and unbeaten best-score cases belong in MainTest, not here.